In validateResultWithCache1, the list setup is roundabout. It builds an empty ArrayList, fills a second raw-typed list, then reassigns the first variable to the second, and the comment has to explain the aliasing. The method should build the list once, with the same contents and behaviour, so it reads plainly.

Right now strList starts as a raw new ArrayList() that is never used. The three strings go into strls, a raw-typed ArrayList<String>, and then strList = strls makes the two names refer to one list. The loop prints items longer than six characters, and the sort follows. Because of the aliasing, the comment has to begin by telling the reader that strList and strls are the same list. Nothing depends on there being two variables.

I will declare strList once as new ArrayList<>() and add "UarEwVf", "yGIrbMmrc" and "SliXj" to it directly. That keeps the element order, so the printing order and the in-place sort behave as before. I will also drop the aliasing sentence from the comment. The remaining claims still hold: two items are printed, "SliXj" is too short, and a fixed number is returned. Other methods in the project have the same kind of redundant temporaries and "" + concatenations, so they probably get the same cleanup. A test should check that the printed output stays "UarEwVf" then "yGIrbMmrc", and that the return value does not change.